Classes that need to raise development-time assertions have no way to get an assertion helper injected. Resolving the assertion interface from the Toothpick scope fails at startup, so assertion checks can't be used wherever dependencies are injected. Injection of the assertion helper should just work.

AppStartupModule is the Toothpick module that binds startup-level services, such as IJsonService and IAppStartupInteractor, each as a singleton. Nothing in it binds IAsserts, the domain-layer assertion interface, to its app-side implementation Asserts. Since IAsserts is an interface, Toothpick can't build it on its own. Any class that asks for it probably fails when the scope resolves it. The fix is to register the binding here.

I'm making it a singleton. An assertion helper has no per-caller state that I know of, and the other services in this module follow the same pattern. Binding it in a narrower screen module would leave the startup-time consumers unable to resolve it. I still need to check that Asserts has an injectable constructor and that no other module already binds IAsserts, since a duplicate binding could shadow this one. A test should confirm that a scope with AppStartupModule installed returns an Asserts instance for IAsserts, and the same instance on repeated lookups.